The vertical window detail screen shows "device is offline" whenever any offline report arrives, even when the report is about a different device. It also does not listen for device-state broadcasts. It should warn only when the device being viewed goes offline, so users are not misled by other devices' status.

Right now the handler treats every type 9 message whose value is "1" as "this device is offline" and toasts device_is_offline. It never checks which device the message concerns. The message only carries a ctrl id, so I look up that ctrl row with DBManager.selectData on ctrlSQLiteHelp by "id". I compare its getDevice_id() with deviceBean.getDeviceId(), and toast only when they match. If the lookup returns null, meaning the ctrl is unknown locally, I stay silent rather than guess. The early return for type 9 stays, so offline messages still never reach the state-update path. I also register the DEVICE_STATE action on the receiver, which probably carries these offline notices.

The sunshade and light dimmer screens get the same device match. A test should cover three cases: an offline report for the shown device produces the toast, a report for another device on the same gateway does not, and value "0" does not.